ComicFriendReplyActivity still imports its pull-to-refresh types from the old refresh and refreshlistener packages, including OnLoadMoreListener2. The other activities and fragments are moving to the SmartRefreshLayout library. This screen should move too, so the project uses one consistent refresh API and builds against it.

Right now this activity imports RefreshLayout from refresh, and OnLoadMoreListener2 and OnRefreshListener from refreshlistener. Paging on scroll is wired through setOnLoadMoreListener with an anonymous OnLoadMoreListener2 whose onLoadMore bumps pageIndex. The sibling screens, ComicFriendListActivity, CircleFriendReplyActivity, ShudanSelectActivity and UpdateFragment, are all switching to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package. If this file stays behind, it probably breaks the build, or at least it mixes two refresh APIs.

The fix is to swap the three imports for the SmartRefreshLayout ones and replace OnLoadMoreListener2 with OnLoadMoreListener. The method names onLoadMore and onRefresh and their RefreshLayout parameter already line up, so the listener bodies and the pageIndex handling stay as they are. I still need to check that the mRefreshLayout field's declared type and the layout XML view match the new interface. A quick manual check should confirm that pull-to-refresh resets the list and that auto load-more moves to the next page.